In the emoji-blocking edit text, once a pasted emoji is rejected and the text restored, a second emoji paste can slip through until the user types a single character. Every multi-character emoji insertion should be rejected consistently, not just the first.

Right now, when a change of two or more characters contains emoji and isOpenChangYan holds, I set ignoreChange, show the toast, restore lastText with setText and move the cursor to the end. Setting the flag first is correct, because setText fires the watcher again and that nested call must neither take a new snapshot nor re-run the check. The flag is only cleared in the else branch, though, which per the comment means a later change inserting fewer than two characters. Until then, the next paste skips the check entirely, so a repeated emoji paste is accepted and probably becomes the new snapshot.

setText runs the watcher synchronously, so clearing ignoreChange right after the rollback and the Selection.setSelection call still suppresses the nested callbacks. I also need to fix the comment to match. I leave the else branch as is. A test should paste emoji twice in a row and expect both to be rejected, then check that normal typing after a rollback still updates lastText.